The Key model keeps its access token in a field called `name`, with `setAccessToken`, `getToken` and `setToken` all writing or reading that same field. Callers can't tell that "name" really means "token". The value should be exposed under an honest access-token name so lookups and persistence read clearly.

Right now `KeyRepository.insertKey` and `markKeyDeleted` call `findKeyByTokenAndMac(query.getName(), query.getLockMac())`. The method name says token, but the argument is `getName()`. That works only because `Key.name` is where the token lives. `KeyDao` binds `getName()` into the ACCESS_TOKEN column and reads it back with `setName`. `Key` also has the aliases `setAccessToken`, `getToken` and `setToken`, all touching `name`. One value has three names, and a reader can easily mistake `name` for a display name.

I'm renaming the field itself to `accessToken`, with a plain getter and setter, and dropping the aliases. Adding yet another alias would keep the confusion. Every caller has to move too. The repository lookups switch to `getAccessToken()`. The DAO bind and read paths switch as well. The constructor, the Parcel write and read, and the `toString` doc change with them. `InitLockActivity` stops setting `key.token` and sets `accessToken` instead.

Column order and parcel order stay the same, so stored rows and parcels keep working. A test should insert a key, then insert or soft-delete the same token and mac, and confirm it reuses the same record id.